The button bar in the checkbox selection-candidates view builds its TNGPanel with a FlowLayout alignment constant, which belongs to a different API. It should be constructed with TNGPanel's own vertical constant, so the intent is clear and the panel gets a value it understands.

In createButtonBar the panel is created as a TNGPanel given FlowLayout.CENTER. The very next call replaces its layout with a GridBagLayout, so that argument is not a layout choice. Whatever the int parameter of TNGPanel means, probably an orientation, it is being fed a number borrowed from an unrelated AWT class. That works only by accident of its numeric value and misleads anyone reading it. I will pass TNGPanel.VERTICAL, the panel's own constant, and drop the FlowLayout import, since nothing else in the file seems to need it.

Before I do, I need to check what TNGPanel does with that argument. If VERTICAL differs in value from FlowLayout.CENTER and changes borders, spacing or child handling before setLayout runs, the button bar could look different. A quick check of the dialog should confirm the buttons stay centred with their 5-pixel side insets.